Several Robolectric UI tests each carry their own private copy of the same "tap a label" helper. That helper walks up from a text view to the nearest clickable ancestor and clicks it. Because the code is duplicated across test classes, any fix or change in how a user's tap is simulated has to be made in many places, and the copies can drift apart. The tests should share one tap behaviour through the common test support class.

Right now MainActivityTest, along with DriverMapActivityTest, ChatListFragmentTest, OrderListChildrenFragmentTest, InvitationCodeDialogTest, UserHelpActivityTest and NearbyGranaryActivityTest, each defines a private static click(View) with an identical body. It starts at the given view and climbs through getParent() while the view isn't clickable and the parent is a View, then calls performClick(). Bottom-navigation labels, list rows and dialog texts are found by text through AppTestSupport.viewWithText, and those texts usually aren't clickable themselves, which is why every test reinvented the walk. AppTestSupport already holds viewWithText, waitFor, latestDialog and visibleTexts, so the climb-and-click belongs there as AppTestSupport.click(View). I'll move it there with the same semantics rather than changing behaviour. If nothing up the chain is clickable, performClick still lands on the topmost view reached, same as today. Putting it in the shared class, instead of a base test class, fits how these tests already call static helpers.

In MainActivityTest, the two calls in logOut (the 我的 tab and 退出登录) switch to AppTestSupport.click, and the local helper goes away. The android.view.View import is no longer used, and the backend.BackendServer import in this file looks unused too, so both go. The other test classes get the same call-site rewrite and helper deletion. They keep their View imports where other code still uses them, such as clickableImage or dialogView. No new test is needed: the existing flows that tap tabs, list tiles and dialog rows exercise the shared helper, and they should pass unchanged.